The level class stores what the loader reports under misleading names. The map width sits in a field called stageIndex. The spawn row sits in a field called mode and is read through getMode(). There are also two pixel-conversion helpers that look redundant. Anyone reading or extending the level setup has to trace back into the loader to learn what these values mean, which makes mistakes likely. Callers should read the spawn row through a getter named getSpawnY(). The fields and locals should say what they hold, and map height should be converted to pixels in one place. Gameplay must not change.

In loadLevel, the loader is a local called l1. Its results go into five fields. The value from getSpawnY() lands in mode, and the value from getMapWidth() lands in stageIndex. The only public access to the spawn value is getMode(). resetTarget puts both scrollX and targetX at 8. It sets scrollY and targetY from toPixel2(mapHeight), which returns heightVal * 32, and the comment there says 20 rows gives y 640. A separate toPixel(byte) also exists. The names hide the real meaning, and having two converters invites someone to call the wrong one.

My plan is to rename the fields to mapWidth and spawnY, rename l1 to loader, and rename getMode() to getSpawnY() so it matches the loader method it passes through. Then resetTarget can use toPixel and toPixel2 can go. Before I drop it, I need to confirm that toPixel computes the same heightVal * 32. Its body is not part of what I'm touching, and if it does anything else the starting scroll position would move. I'm not keeping getMode() as a deprecated alias. Carrying both names would keep the ambiguity alive, and this is internal game code with no outside consumers that I know of. Because the getter rename is a breaking change, I have to find and update every caller of Level.getMode() in other classes. I also need to check that nothing else still calls toPixel2.

Nothing about behaviour should change. A test should load a level and check three things. getSpawnY() must return what the loader's getSpawnY() reports. scrollY and targetY must start at mapHeight * 32, so a 20-row map gives 640. scrollX and targetX must start at 8. The velocity setup stays as it is, with speed set before setVelocity(1,1), so scrollY should still fall by one pixel per update.